One-click (carrier) login through the Umeng verify service never completes on the login screen. The service can hand back a token, but nothing on the login page ever acts on it, so the user is never signed in. When the service reports success, the login screen should sign the user in with that token, the app's Umeng key and the verify id. Leaving the screen should stop it from reacting to later results.

Right now UMSingleLogin keeps its token-result callback private, so the login fragment cannot subscribe to it. The fragment already wires WeChat auth through observeEvent, but it has no path for the Umeng token. fetchLoginToken also does nothing beyond calling onHelperReady with a null helper when helperRef is unset or has been cleared, so the flow probably never gets a helper at all. On the model side, LoginImplModel exposes the _umengLogin result but has no way to trigger it. So I will make onTokenResult public, create the helper on first use inside fetchLoginToken, and add an umengLogin(from) to the model that calls _umengLogin.trigger. The fragment then forwards the result only when tokenRet?.code equals "600000". It builds UMengLoginFrom from the "umengAppKey" app meta-data, the token and the verifyId, falling back to empty strings when either value is missing.

A single public callback slot on a singleton is cruder than an event stream. But it matches how onHelperReady already works, and the code comments say only the latest listener matters anyway. The catch is that the object outlives the fragment. I clear the callback in onDestroy so it doesn't keep a dead fragment alive or call requireContext after it is gone. A test should check that only code 600000 triggers umengLogin with the expected fields, that other codes do nothing, and that the callback is null after the fragment is destroyed.